When the post-creation screen is recreated while the camera/gallery picker sheet is open, for example on rotation, the restored sheet no longer remembers whether it was opened for an image or a video. Tapping camera should still start the matching capture, video for a video post, after recreation.

Today MediaPickerAdapter takes isImage as a constructor parameter, and captureImage simply returns it. The fragment framework re-creates fragments through a no-argument constructor when an activity is recreated. A fragment with only a parameterised constructor either fails to be instantiated or loses the value, so the restored sheet can't know which media it was offering. The durable place for that choice is the fragment's arguments Bundle, because the framework saves and restores it.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking isImage. That keeps existing call sites compiling, and the secondary constructor writes the flag into arguments. isImage then becomes a getter that reads requireArguments(). captureImage already derives from isImage, so it needs no change. A factory method would also work, but the secondary constructor avoids touching callers. The test should open the sheet from btnVideo, recreate the activity, click txtCamera on the restored sheet, and assert that ACTION_VIDEO_CAPTURE is started.